The generated error-view binding no longer matches what it extends and implements. It refers to views by names the base class does not seem to declare. Its click callback is not the method the index-click listener interface expects. The binding should compile, tag and bind the same views as before, and route the retry button's click through the listener callback.

Right now the binding's constructor passes a button, a TextView (bindings[1]) and the root LinearLayout (bindings[0]) to the base TitleSubtitleButtonBinding. It then clears tags on confirmButton, subtitleView and rootLayout. executeBindings attaches retryListener to confirmButton when mask 0x4 is set, and writes subtitle into subtitleView under mask 0x6. The base class probably exposes these views as actionButton, title and container, so the old names no longer resolve. The callback is named _internalCallbackOnIndexClick while it carries @Override. The interface probably declares onIndexClick, as the sibling bindings now use, so the override fails. I'll use the base-class field names and rename the callback. Renaming the base-class fields back would instead break the other bindings that already follow the new names.

The binding logic itself stays the same. The listener is still attached only on full invalidate (0x4), and the text still rebinds on 0x6, not on a view-model change alone (0x1). Subtitle text goes into the field called title, which is simply the base class's name for that TextView. A test should check two things: after executeBindings the TextView shows the subtitle, and a click with a null view model does not throw.